The play tab (Fragment4) currently shows three cards plus text entries for the answer history, the game history and the review screen. Those three entries should no longer live in this tab. The hosting app is the one that opens those screens, so the tab should show only its three cards: number matching, same city and city ranking. The three screens themselves must keep working the same when started on their own.

Right now Fragment4 looks up fr4_history_tv, fr4_game_history_tv and fr4_pj_tv in initView, sets click listeners on them in initListener, and in onClick starts HistoryActivity, GameHistoryActivity or PJ_Activity. I am dropping all of that: the fields, the lookups, the listener calls, the onClick branches and the now-unused imports for TextView and the three activities. I am keeping initListener and onClick as empty overrides rather than deleting them, because the base fragment probably declares them and relies on the fragment as a click listener. The class comment should list only the three cards. The layout probably still contains the three text views, and other code may refer to their ids, so that still needs a look.

CityLifeTest currently reaches these screens by clicking the fragment's entries and following the started intent. Once the entries are gone, it should build each activity directly with Robolectric.buildActivity(...).setup(). The assertions after that stay the same. For answers, push_tv is hidden and the stored "大象游得最快" shows up in the item, and back finishes the screen. For games, the title is "游戏记录" and push_tv is visible. For the review screen, an empty submit still toasts "请输入评价内容". The test's doc comment should say that the host starts the histories and the review, so nobody goes looking for a button in the tab.